Several test classes each carry their own hand-written walk over the activity's view tree to find a particular view: the map in the live-trip tests and the payment WebView in the wallet tests. The copies differ slightly and are easy to get wrong. These tests should share one lookup for a view of a given type instead.

In EnVivoTest, posicionEnElMapa defines a local recursive buscar that walks from the decor view looking for a MapView. It grabs the view inside app.onActivity and then reads the "Tú" marker's position. BilleteraTest has a near copy, buscarWebView, which casts to ViewGroup unconditionally and wraps each child in runCatching to get past leaves. It also throws when nothing matches. The walk is the same idea twice, written differently each time.

I am adding a generic vista(clase) to the Escenario base class. It does a depth-first search using clase.isInstance and cast, runs inside app.onActivity, and returns null when nothing matches. With it, posicionEnElMapa becomes a one-liner and the android.view.View and ViewGroup imports here go away. BilleteraTest calls vista(WebView::class.java)!! so it still fails loudly if the WebView is missing. Taking a Class rather than a reified type is probably simpler for a member of an abstract base. The existing map-position and payment-URL tests are enough to confirm the shared lookup still finds the right views.